Analytics helpers are inconsistent: most call the tracker through `TrackerHolder.instance`, while a few already call `TrackerHolder.trackScreen` directly. Every screen and click helper should call `TrackerHolder` directly, so there is one calling style and callers don't depend on how the holder stores its tracker.

Today the user-list helpers `saveUserBooks`, `saveUserComics` and `saveUserAudiobooks` each call `TrackerHolder.instance.trackScreen`. They pass a fixed screen name and a nullable `tab` that defaults to `currentItem.toString()`. The bookshelf helpers already call `TrackerHolder.trackScreen` and `TrackerHolder.trackClick` without going through `instance`, so `TrackerHolder` probably exposes those functions itself. I still need to confirm their signatures match the ones on the instance. Keeping both styles leaves `instance` as part of every caller's contract, which makes it harder to change how the holder works later.

The edit here is mechanical. Screen names, the default tab and null pass-through all stay exactly as they are. The same switch has to happen in every other tracking extension: comment, quote, main, user, post, audiobooks, book contents and the rest. In the impression helper, the call goes through `trackScreen` instead of `sendEvent`, so that event name may behave differently and deserves a check. A test with a fake tracker should pin down that "user_books" is recorded with the given tab, and that an explicit null stays null.